The account service interface no longer matches what the content server expects. Logout and change-password are keyed on a token, registration takes first and last name plus phone and postal address rather than access code, app and profile fields, and subscription sends receipt data. Clients need method signatures that match the server's account calls, including the option to leave out the subscribe choice.

Right now UserAccountService has logout taking a token and changePassword taking a token, the username and the new password. The short register takes names and an email, and the long one adds phone, address, city, country and zip. subscribe takes receipt data. The implementation already posts to BASE_CONTENT_API_URL endpoints such as /account/new/ and /account/subscribe/news/ with username-based params. So the interface is the thing that is out of date. I'm changing the contract rather than adapting old arguments inside the implementation, because the token and receipt values have no place in those requests.

The long register keeps its shape but now carries app, email, first and last name, sex, dob, country and interest. The implementation must put each of those into the request as well, not only username, password and app. For subscribe, a null Boolean would throw when unboxed in the ternary, so the implementation should omit is_subscribe when it is null. I'll note that on the interface. Every caller of these methods probably needs updating too. A test should check that a null subscribe sends no is_subscribe field, that true sends 1 and false sends 0, and that register sends all the profile fields.